The Featured tab only fills in when something outside it asks for the games home page feed, and its jackpot rows only show amounts if the jackpots feed is requested separately. Opening the main screen should be enough. The Featured page should fetch what it needs on its own, and jackpot amounts should appear without the host or test stepping in. Today the page depends on someone else's call ordering.

Right now FeaturedPageTest shows the main screen straight after building MainActivity, then serves and requests core content, waits for the native footer, and finally calls GamesHomePage.sendRequestMessage() itself. Later it calls Jackpots.sendRequestMessage() by hand before waiting for the "50,000" amount in the jackpot row. The test is carrying the fragment's wiring. In production something else probably has to make those same calls, or the tab stays empty. I want FeaturedPageFragment to own its data. Once its RecyclerView is set up, it asks for GamesHomePage if rows is still empty, so a recreated view that already holds rows doesn't refetch. When the home page data builds the rows and jackpotSliderList is non-empty, it asks for Jackpots, but only while the jackpots provider's shouldShowJackpots() is false. That way it doesn't re-ask once a feed is already there.

In the test, the main screen now opens only after the core content and footer are in, so the rows built from the fragment's own request can include the footer. Both manual sends come out, along with the GamesHomePage import. The Jackpots import stays because the test still uses it elsewhere. The test should confirm that showing the main screen alone yields the jackpot row and the amounts starting with "$10,000 ". Whether it needs more coverage for the no-refetch case when rows exist is still worth a look.